FrameAlreadyTracked is still typed as an AngleFrameFailure. It also depends on AngleFrameId helpers under their older names, equalsImpl and toStringImpl. It should be grouped with the other editor markers, such as BudgetExceeded, and should go through the current frame-id comparison and description helpers. Equality, hashing and the toString output must not change.

Today FrameAlreadyTracked implements AngleFrameFailure. In equals it compares frameId through AngleFrameId.equalsImpl and then checks hasImage. In toString it formats the id with AngleFrameId.toStringImpl. Other value types in this group are being moved over: BudgetExceeded now implements EditorMarker. So this class should become an EditorMarker too, and its calls should move to AngleFrameId.sameValue and AngleFrameId.describe. I'm not writing a local comparison here. Going through the shared helper keeps every frame-id marker comparing ids the same way.

The inline comment names the comparison helper, so it has to be updated as well. It warns that equals uses the helper while hashCode hashes the raw long. That only holds together if sameValue treats two ids as equal exactly when their raw longs are equal, which I still need to check. Anything that pattern-matched on AngleFrameFailure and expected this type needs a look too. A test should pin three things: equals and hashCode agree for equal frameId and hasImage, instances differ when either field differs, and toString keeps the "FrameAlreadyTracked(frameId=..., hasImage=...)" shape.